The expanded step view calls its shared step components (the step image, the lock button, the video player, the web link and the tooltip) with argument names that no longer match how those components name their parameters. The same lock button is wired through a different callback name here than in the step header, and the video player gets the step's `muted` flag under a name that reads like "sound on". The call sites should line up with the components' current parameter names so the screen compiles and reads consistently. Behaviour must stay the same: zoom, freeze, lock toggling, muting, external-link reporting and tooltip closing.

Today `ExpandedStepView` picks a component by `ResourceType`. For images it renders `StepsImage` with the resource url, the position tips, the step id, an edit flag equal to `!stepLockInfo.isLocked`, the freeze flag, and a scale callback that forwards to `model.updateImageScale`. When `imageLockVisible` is set it overlays a `LockButton`. Videos get `step?.muted ?: false`, web steps get a `WebViewLink` that reports `EExternalTrafficSource.LessonWebStep` through `onExternalLink`, and an open tooltip renders `Tooltip` with a close handler that clears both the open flag and the hide-icons flag. The argument names at these calls have drifted. `LockButton` takes `onActionTriggered` here but `onToggle` in `StepHeader`. The mute flag goes in as `isSound`. The components are being moved to one naming scheme across the step screens, so these calls have to follow.

I am only renaming named arguments. Every value and lambda stays as it is, so the named-argument form keeps the mapping clear and order does not matter. For `StepsImage` I pass `image`, `stepTips`, `index`, `zoomEnabled`, `freezeEnabled` and `updateZoomScale`. For `LockButton` I pass `percent` and `onClick`, which also matches the header's new call. The video gets `muted`, the link gets `linkUrl` and `onClick`, and the tooltip gets `onClose`, `tooltip`, `title` and `onExternalLinkClick`. Two spots need care. I keep passing `step?.muted` unchanged under `muted`, and I still need to check that the player body treats it as "muted" and not "sound on", or muting would flip. `isFirst` now goes to a parameter called `pauseOnPause`, a name whose meaning is unclear, so I should check what the tooltip does with it.

Other call sites get renames as well: `StepHeader` gets the same `LockButton` renames, and `StepLayout` gets its own. A build is the main check. Beyond that, a UI test should confirm that the lock toggle still reaches `toggleImageLock`, that closing the tooltip resets both flags, and that opening a link still reports `LessonWebStep` only when `onExternalLink` is present.